Throughout the app, views are fetched with findViewById and then explicitly cast to their widget type, for example casting the toolbar to Toolbar in AppSettingActivity. These casts are redundant clutter that lint flags. The calls should read cleanly without them, with no change in behavior.

Right now AppSettingActivity passes a Toolbar-cast findViewById result to setSupportActionBar, which is also the only reason it imports android.support.v7.widget.Toolbar. The same pattern recurs across the other activities, fragments, adapters and view holders. Because findViewById is generic in the support library and platform versions this project builds against, it infers the target type from the assignment or the parameter. That makes each cast redundant. I am dropping the casts everywhere rather than suppressing the lint warning. In this file, removing the cast leaves the Toolbar import unused, so it goes too. Inference here comes from setSupportActionBar's Toolbar parameter.

One case is different. TemplatePagerAdapter's isViewFromObject casts object to LinearLayout, and its comment says that cast relies on the layout root. Comparing view == object directly is equivalent and no longer depends on the root type, so that comment is dropped as well. The main risk is a call whose target type cannot be inferred, which would surface as a compile error. No behavior changes, so the check is a clean build and the screens still opening with their toolbars and widgets working.